The stable repository builds its lists through helper calls with unreadable names such as r3.m_2.E, r3.n_2.j, r3.o_2.m and r3.n_2.l. Nobody reading the snapshot or sample-data code can tell what these calls do, whether they sort, build lists or size buffers, without chasing each one down. The class doc comment names one of them too. I want these spelled out as the well-known Kotlin standard-library collection functions they correspond to, so the code reads plainly. Behaviour must not change: the same records, the same sort order and the same sample data.

Today buildSnapshot filters the map down to "lokalne" records that are not deleted, runs collectByType once per type tag, and passes each result to r3.m_2.E with either a SortComparator or a comparator composed by r3.l_2.d from KeySelectors. collectByType sizes its result with r3.o_2.m(filtered). The sample-data routine builds clients, horses, the ride plan and the child names with r3.n_2.j over arrays. Its indexed loop calls r3.n_2.l() when the counter goes negative, and the JSON-array loader sizes its list with r3.o_2.m(range). The names tell a reader nothing, and the javadoc on buildSnapshot repeats the opaque r3.m_2.E.

From how each call is used, the mapping looks clear. r3.m_2.E takes an iterable and a comparator and returns a List, so it is sortedWith. r3.n_2.j takes an array and returns a list that is indexed, so it is listOf. r3.o_2.m feeds an ArrayList capacity, so it is collectionSizeOrDefault with the usual default of 10. r3.n_2.l sits in the negative-index branch just before throw null, so it is throwIndexOverflow. I will import kotlin.collections.CollectionsKt and call these by name. I will update the javadoc so it says CollectionsKt.sortedWith. I am leaving r3.l_2.d, J3.b_2 and e4.l_2.b0 alone. They are not among the calls I am replacing, and I would rather not guess their meaning in the same step.

Because each replacement does what the old call already did, the results stay the same. sortedWith returns a new list in comparator order, so clients, horses, treatments, extras, payments and rides come out as before. The Dane constructor gets the same six lists. listOf over an array gives a fixed-size list. That is fine, since clients and horses are only read, by index such as clients.get(0).uuid or by iterating over them, and are never appended to. In collectByType, filtered is an ArrayList, so collectionSizeOrDefault returns its real size. For the JSON range, whether it counts as a Collection still needs a look. If it does not, the capacity falls back to 10 and the ArrayList grows as usual, so only the initial allocation could differ. The overflow branch still throws before the throw null that follows it.

The same renaming has to happen wherever these helpers are used, not only here. The statement action uses listOf, joinToString and plus, and its items field is typed as List. The PDF export uses listOfNotNull for optional rows and collectionSizeOrDefault. The stable screens use sortedWith, addAll and toSet for the ride-clash set, and a comment there also mentions r3.m_2.E. Other call sites probably exist across the project and need the same treatment. Once nothing refers to the r3 helpers any more, they can be retired, but I will check for remaining uses first.

One edge case I want to keep in mind is order stability. sortedWith is a stable sort, so records that compare equal keep their collectByType order, which is the filtered input order. If r3.m_2.E behaved differently on ties, lists with equal keys could shift. Comparing a snapshot before and after on data with ties will settle that. Another is that a factory exception inside collectByType still goes uncaught and aborts the snapshot. I am not touching that here.

A test should build a snapshot from a fixed map that includes deleted and non-"lokalne" records and records with equal sort keys. It should then assert the exact order of every list in Dane. A second test should run the sample-data generator with a fixed date and check the clients, the horses and their owners, the ride times, the instructor and client names, and the done flags. The JSON loader should round-trip an empty array and a multi-element array.